The ask-for-location handling in PickupPointEventCollector still passes LocationTracker a trailing lambda, and that call no longer matches how LocationTracker takes its callback. Locating the user on the pickup map needs to build again and keep working, so the map can still centre on the user.

Today handleAskForLocation builds a LocationTracker from the fragment's context and lifecycle plus a trailing lambda taking the tracker and a location. When the location is non-null, it sends PickupMapAction.OnUserLocated with a LatLng made from the latitude and longitude. LocationTracker now expects a listener object, probably a Java-style interface with several callbacks, so the lambda no longer fits. The fix is an anonymous object extending LocationTracker.DefaultListener that overrides only onLocationUpdate. This keeps the other callbacks at their defaults instead of implementing every method by hand.

The parameters stay nullable, typed as LocationTracker? and LocationTracker.LocationUpdate?, and the null check stays. I still need to confirm that LocationUpdate exposes latitude and longitude. A test should check that a non-null update sends OnUserLocated with the matching coordinates to pickupViewModel, and that a null one sends nothing.